The nearby-friends screen still shows its list through the older nearby-people adapter, so rows there don't match the newer list design used elsewhere in the app. The screen should show its results with the newer adapter, and the existing behaviour should stay the same. The first page loads into the list, later pages keep loading, and a fresh page such as after a filter change scrolls back to the top.

Right now NearbyFriendFragment creates a NearbyPeopleAdapter from the nearby package, sets it on the ListView before the first refresh, and in onListLoaded pushes each page into it with setContacts(list). The load path only touches the adapter after checking that the view, the adapter and the host activity are all non-null. When start is 0 it treats the result as a fresh first page and scrolls to the top. I want this screen on the newer adapter that probably lives in the adapter4 package, NearbyFriendAdapter, so it shares the current row layout instead of the older one.

The swap is small. I change the import, the field type and the constructor call, which still takes getHostActivity(). I also change the fill call. The newer adapter takes the list through updateContacts rather than setContacts, so that call has to follow. I keep the null guards and the start == 0 scroll as they are. One thing still needs a look: whether updateContacts replaces the data or appends to it. Paging calls it for every page, so append-versus-replace decides whether load-more works, and I have to match what setContacts did. A test should load a first page, then a second page, and check the row count. It should then trigger a filter change with start 0 and check that the list resets and scrolls to the top. Any click handling in onItemClick that reads items from the adapter should also be checked against the new type.